The recharge binding watcher works out for itself when a shop binding stops matching its token. It does this by comparing the tenant, shop and generation fields of the binding state. That duplicates knowledge the shop data scope should own, so the watcher can drift from the scope's own notion of "token no longer holds". The watcher should rely on the scope's definition.

Right now `watch()` collects `ShopDataScope.bindingGenerationState` with `first` and suspends until a state arrives whose `markerTenantId`, `markerShopId` or `generation` differs from the token. Only then does it cancel `current` with a `CancellationException` carrying the reason, token and paymentId. The comparison is a hand-copied rule about what makes a token stale. If the scope ever changes that rule, for example by adding a field or changing how markers are compared, this watcher would silently disagree with it. Other consumers probably repeat the same pattern too.

I'll have the scope expose a suspending wait on the token, `ShopDataScope.awaitTokenChange(token)`, and call that. The `kotlinx.coroutines.flow.first` import is then no longer needed. Keeping a local flow predicate would be simpler, but it keeps the rule duplicated. I still need to check that `awaitTokenChange` returns immediately when the token is already stale, as the current `first` on a state flow does, and that it stays cancellable. A test should pin both down: watching an already-mismatched token cancels the job right away, and a change in generation alone also triggers cancellation.